The waybill screens and their background tasks talk through bare Handler message numbers like 111 and 113. Each sender and receiver hard-codes the same value, so a typo breaks the pairing without any warning. Give these codes named, shared definitions so the contracts read clearly and stay in sync.

CancelActivity's handler switches on 113 to build the result Intent carrying the cancelled waybill id, and on 111 to hide the progress dialog. DoCancelWaybillTask sends those same literals, 111 first and then 113 on success. Other tasks and screens repeat this pattern with 110, 117, 118 and 120. Only their comments say what the numbers mean. If the numbers drift, the compiler cannot catch it. The message silently falls through to default, and the spinner never hides or the result is never delivered.

I'll put the codes in a single WaybillConst class as compile-time int constants, so they still work as switch case labels. An enum would not fit Message.what, and per-class constants would bring back the duplication. The values must not change, because the order comments in the tasks refer to 111 and the result codes by number. The 13715 error message is another bare literal that probably still needs a look. Every sender and receiver has to switch over together. A test should check that cancel still returns RESULT_OK with the id and still hides the progress dialog.